The list adapters cast the result of the view holder's getView lookup to the concrete widget type at every call, for example (ToggleButton) or (TextView). These casts add noise and hide the real logic in the convert methods. Please remove the redundant casts across the adapters so the binding code reads cleanly. Behaviour must stay exactly the same.

In PowerSubAdapter, convert fetches the toggle button and radio group through helper.getView and casts each result by hand. The same pattern appears in the other adapters that build on BaseQuickAdapter with BaseViewHolder. The casts are probably redundant because getView is declared generic in its return type, so the compiler infers the target type from the assignment or from the parameter type of a method like UIHelper.setText. I should still confirm that signature in the library version the project uses. Dropping the casts is the least intrusive cleanup. Wrapping the lookups in typed helper methods would add API for no gain.

The inference works only where there is a target type. So I keep the cast in PlayLineUpAdapter where append is called directly on the result of getView, because it has nothing to infer from. Where a UIHelper method is overloaded, I check that removing the cast does not make the call ambiguous. Runtime behaviour is unchanged, since the compiler still inserts a checked cast at each call site, and that cast fails if a view id points at the wrong widget type. There is no new logic to test. A clean compile, plus checking that power rows still toggle and show their radio buttons correctly, should be enough.